In the order row view, the two colours used for the TIF tag are named as if they were buy and sell colours. The code only ever uses them to tell GTC orders from other orders. The comments already say this, but the names say otherwise, so anyone restyling or reading the row is misled about what each colour controls. Rename them so the names match their real use. Nothing on screen should change: the colours, where they are loaded from, and how they are drawn all stay the same.

In OrderRowView, sideColorBuy and sideColorSell are static colour fields. They default to 0x1D169D and 0x4D464D. loadStyle overwrites them from reader.getAccentColor() and reader.getSecondaryTextColor(). Their only use is in the paint path: when the row is not selected, the TIF string "[" + order.expiry + "]" is drawn in sideColorBuy if order.gtc is true and in sideColorSell otherwise. Nothing here involves an order side. The comments already read "colour of TIF with the gtc flag set" and "without the gtc flag", so the names are the only part that is wrong. The same naming drift appears elsewhere: OrderPanel has sellColor used for labels, and PositionItem holds an EconomicEvent in a field called position. Those are being tidied alongside this.

I am renaming the fields to gtcColor and tifColor, after the condition that selects them. I considered merging tifColor into labelColor, because both load from getSecondaryTextColor. I am not doing that: the defaults differ (0x4D464D against 0x6D666D), and a style might later need to tell them apart. The defaults, the reader calls, the comments and the selected-row branch using textColorAlt all stay exactly as they are. Only the identifiers change. Both fields are private static, so there should be no outside references. A project-wide search is still worth doing to catch anything like reflection or a style key built from the names.

Behaviour is meant to be identical, so testing means confirming nothing changed. An unselected GTC order should still draw its TIF in the accent colour, and a non-GTC order in the secondary text colour. A selected row should still use the highlight colour for both. A render comparison against the current output, or a quick manual check of one GTC row and one non-GTC row, should be enough.